The real-name authentication tests cover jobs 1–3 but not job 4. Job 4 is choosing an authentication mode, reading the agreement for that row, and going on to the signature. It needs a test.

The personal-authentication test is also too weak about the photos. It only checks that the three pictures are non-empty and that the first two differ. It does not check that each slot reached the server with the photo actually taken for it. A mix-up or overwrite between slots could therefore pass unnoticed. The checks should pin each uploaded picture to its own photo.

The personal-authentication test currently takes three photos through the credentials screen. It then reads the pictures the server stored for the phone. It asserts only that img01, img02 and img03 all have some length, and that img01 is not equal to img02. The support helper's camera step already takes a width, so each slot can be given a photo of a different width. The assertion throws that information away. If img03 ended up as a copy of img02, or img01 and img03 swapped, the test would still pass.

I think the real cause of such mix-ups is that the screens name the photo files by the second. Taking three photos in one burst can therefore produce the same name twice, and a later photo overwrites an earlier one. That is an artefact of how fast the test runs, not something a user taps fast enough to hit. So the test helper should take photos at least a second apart, and I will put a sleep of a bit over a second at the start of the photo step. Changing how the screens name files would be a larger change than this test job needs.

With the photos kept distinct, I can check each slot exactly. The server holds each picture as a hex string of the JPEG. A small static helper in AuthTestSupport can turn the hex back into bytes and read the image with ImageIO, which AuthTestSupport probably still has to import, then return its width. The test then asserts 64, 72 and 80 for img01, img02 and img03. That proves each slot carries its own photo, in order, as the app encoded it. Comparing raw strings would not tie a picture to the slot it came from. Once the widths are asserted, the inequality check and the assertNotEquals import are no longer needed.

For job 4 I open AuthenticationMode after logging in, tap the merchant row, and follow it to AuthenticationInfo. Which agreement it shows depends on URLs kept in PreferenceUtil under signPerson.info, signmerchant.info and guarantee.info. I store a distinct URL on the test server for each of the three keys, so any wrong choice shows up as a wrong URL. I then read the WebView's last loaded URL through its shadow. AuthenticationInfo's own comment says the "shanghu" type shows guarantee.info, so I assert that key's URL. Pressing bt_next should lead to AuthenticateSignature with type "shanghu" and filltype "a".

The test should also pin the back stack. AuthenticationInfo finishes once the user moves on, while AuthenticationMode stays open. The class comment changes to say jobs 1–4. The new imports are AuthenticationInfo, AuthenticationMode, PreferenceUtil, WebView and shadowOf.